When saving an image fails, the user gets no feedback. An IOException is only logged, and a failed copy is ignored, so a partial or empty file can remain in the destination folder. Failures should show the user a clear toast, leave no broken file behind, and not leave the worker thread running after the save.

The save runs on an executorService task. It deletes any existing destination file, creates a new one and copies the source with writeFileFromIS. It then asks MediaScannerConnection to scan the result. The boolean returned by writeFileFromIS is ignored, so a failed copy still goes to the scanner and leaves a truncated file in place. The catch block for IOException only prints the stack trace; the comment there states that no toast is shown. The executor is also never shut down once the task is submitted. That probably keeps an idle thread alive for each save.

I will check the return value. When the copy fails, I delete destinationFile, report the failure and return before scanning. The IOException path reports the same way. Both paths need the toast on the UI thread, so I will put one small helper that posts "图片保存失败，请稍后重试" through mainHandler. I will keep onError uncalled, which matches the current contract, and update the comment to match. Right after submitting the task, I will call executorService.shutdown(). That still lets the submitted task finish. Tests should check that a failed write deletes the file, shows the toast, skips the scan, and that an IOException also shows the toast.